The parameter names of the branch-update call on the gateway are hard to read and do not match the edit-branch form fields: `inputBranchId`, `branchGAddress`, `branchPersonName` and `branchContactNumber`. Callers should be able to use plain names that say what each value is, without changing what gets sent.

In `EditBranchViewModel`, the save path calls `branchGateway.postBranchInfo` with named arguments. Those names carry prefixes and suffixes that add nothing or mislead. `inputBranchId` is just the branch id. `branchGAddress` is the address. `branchPersonName` is the contact name. `branchContactNumber` is fed from `contactNumber` but is really the mobile number. I am renaming these parameters to `branchId`, `address`, `contactName` and `mobileNumber` and updating this call to match. The values passed stay the same. The `!!` checks also stay inside the try, so the existing comment still holds: a null required field goes to `handleNetworkError` rather than crashing.

The gateway interface and its implementation need the same rename, and probably any fakes used in tests. Other callers of `postBranchInfo` still need a look. Because the call uses named arguments, the compiler will catch any that are missed. A test should check that each form value reaches the matching gateway parameter, especially that `contactNumber` lands in `mobileNumber` and that empty contact fields become "".